When a cached badge count (cart, wishlist, notifications, inbox) is empty or not a number, the activity template leaves the cache database open. Subsequent cache reads then start from an unclean state. Separately, if anything goes wrong while reading login details in onResume, the superclass onResume is never called, which Android treats as a crash, and the cache database is again left open. A bad cached value should only hide the badge, and onResume should always complete its lifecycle duty and release the cache database.

Every badge refresh in this class follows the same pattern. It opens the cache database, reads a value with getCacheValue, parses it with Integer.parseInt, and then calls closeCacheDatabase, all inside a try with an empty catch. The comment above the cart block says a failed read or parse deliberately leaves the count at 0 so the badge hides. The trouble is ordering. The parse happens before the close, so a non-numeric or empty value throws NumberFormatException, control jumps to the catch, and closeCacheDatabase never runs. The same shape appears for cartCount, wishCount, notifCount and inboxCount, and again for notifCount and inboxCount inside the block that uses a passed-in context.

The fix I want for these blocks is to read the raw string into a local, close the database, and only then parse. A parse failure is the expected way to hide a badge, so it should not be able to skip the close. I considered wrapping each block in try/finally. Reordering is smaller, though, and it keeps the existing "swallow and default to 0" behaviour exactly as the comment describes. The parse does not need the database at all. A failure inside getCacheValue itself, or a missing entry, would still bypass the close. I am not changing that here, and it probably deserves its own look.

onResume has a worse version of the same problem. It reads islogin and namauser, then calls closeCacheDatabase and super.onResume() at the end of the try. Any exception in between skips both calls. Android requires super.onResume() on every path, so a single bad cache read ends in a crash rather than a blank username. Here a finally block is the right tool, because both steps must happen regardless of what failed. I will move super.onResume() and closeCacheDatabase() into it. One thing to check is whether closeCacheDatabase tolerates being called when openCacheDatabase itself threw. If it can throw from inside the finally, that exception escapes onResume.

No other files need to change. The badge update methods still receive a count and hide the badge at 0. The loginFlag and userName fields are still reset before the reads, so a failure leaves them at their earlier defaults. I should still confirm nothing later in the class assumes the database stays open after these blocks.

A test should put an empty or non-numeric string under cartCount, wishCount, notifCount and inboxCount. It should then assert that each badge is hidden and that a following cache read still works, which shows the database was closed. For onResume, the test should make one of the cache reads fail and confirm that the activity resumes without a lifecycle exception and that the cache database ends up closed.